The send-chips screen refers to the tracking enums with names such as ZTrackEnums$Counter, ZTrackEnums$Kingdom, ZTrackEnums$Phylum and ZTrackEnums$Genus, in its imports and in the counter events fired on start and on the back button. These dollar-sign names are not the way Java source refers to nested types, so the activity does not build cleanly alongside the rest of the app. The screen should refer to the nested enum types in normal Java form. It must keep sending the same SOCIAL / GIFT_CHIPS / MFS counter with the VIEW and CANCEL genus values as it does now.

Right now SendChipsActivity imports ZTrackEnums$Counter, ZTrackEnums$Genus, ZTrackEnums$Kingdom and ZTrackEnums$Phylum as if they were top-level classes. It uses them in onStart, where it builds a CounterEventBuilder with SOCIAL, GIFT_CHIPS and MFS and sends it with genus VIEW. It uses them again in backButtonOnClick, which sends the same counter once with genus CANCEL, guarded by cancelTracked. Counter, Genus, Kingdom and Phylum are nested inside ZTrackEnums, and a dollar sign is how the compiled class file is named. Source code has to use the dotted form, so these references do not compile against the ZTrackEnums type.

The fix is to switch every reference to the dotted nested names. I'll import the nested types by their dotted paths and also import ZTrackEnums itself. At the use sites I'll write the qualified form, ZTrackEnums.Counter.SOCIAL and so on, rather than leaning on the short names. The qualified form keeps each call site clear about which enum family a constant comes from, and it matches how SocialTabControl and SendChipsFriendsFragment are being rewritten. Those two files, and the activity that imports BaseBillingRequest$PopupMessage, get the same treatment, as do other nested types like GamePopupView$GamePopupType, ChipGiftSender$ChipGiftSenderDelegate and SocialTabControl$SocialTab. The nested-type imports may end up unused here. That is harmless, and I'd rather stay consistent with the sibling files.

Behaviour must not move. The enum constants, the order of the constructor arguments, the withGenus calls, the send calls and the cancelTracked guard all stay as they are. The ZTracker.getInstance().trackEvent call after the guard is untouched. A test should check two things: starting the activity sends exactly one SOCIAL/GIFT_CHIPS/MFS counter with VIEW, and pressing back twice sends the CANCEL counter only once. The main check, though, is simply that the module compiles.